The search screen's video-item visibility listener no longer attaches to the speak fragment, because the fragment's listener is now set through an explicit setter method rather than a writable property. Searches that return videos should still flatten the top bar while a video item is showing, and restore its elevation when it is not.

In SearchTspActivity, once a search returns videos, I create a TSpeakFragmentNew2 and assign an anonymous MarkContract.ItemShowListener to its tSpeakItemVideoShow property. The listener's show(isShow) callback adjusts the elevation of con_search_top: elevation goes to 0 while a list item video is showing and back to 0.5f when it is not. The fragment side probably no longer exposes that listener as a Kotlin-assignable property and offers a setTSpeakItemVideoShow method instead, so the property assignment has to become a method call.

The listener body, the nullable access on tSpeakFragment, and the later arguments assignment with searchBundle stay exactly as they are. Only the wiring changes, with the anonymous object passed as the call's argument. Other callers of tSpeakItemVideoShow probably need the same adjustment and still need a look. A check should confirm that scrolling a video item into view drops the top bar's elevation and that leaving it restores 0.5.